The exam question screen has to keep building and showing each question's statement and answer after the question data types changed elsewhere. The statement and answer text should still render with line breaks turned into HTML breaks, exactly as they do today.

In init(), the local question is read from questions.value!![position].question_statement and then reassigned via question!!.replace("\n", "<br>"). The answer is handled the same way in the branch that shows tvAnswer. Because the fields are probably nullable now, each local is inferred as a nullable String. Later code that needs a plain String, possibly inside a lambda where a smart cast does not hold, probably no longer type-checks. I plan to assert non-null at the read with !!, so each local is typed as String from the start. That avoids an explicit type on the var and avoids adding a default value.

Runtime behaviour does not change. The existing question!! and answer!! already throw on null, so a missing statement or answer still fails, just one line earlier than before, and the now-redundant !! on the next line is harmless. I still need to check the other places that read these fields for the same mismatch. A test should confirm that a statement or answer containing "\n" renders with <br>, and that images are still handled when question_statement_images or answer_images is non-empty.